When I try to generate the share poster on the earn-cash screen and the access-token request fails, the loading dialog stays open forever and nothing tells me what went wrong. On failure the dialog should close, and the user should get a short message to check the network and retry.

Right now the loading dialog is only dismissed in the QR callback's onSuccess, and the comment there says so. The outer onFailed, which fires when the token request fails, is empty. So a network problem leaves the spinner up and the screen blocked, and the user gets no feedback. The fix belongs in that onFailed: dismiss the dialog and show a toast saying "海报生成失败,请检查网络后重试".

The nearby comment already warns that the QR callback may arrive off the main thread. Dialog and toast work has to happen on the UI thread, so I'll wrap both calls in runOnUiThread rather than assume the thread. I'll also update the onSuccess comment so it no longer claims the dialog stays open when the token request fails. The QR request's own failure path probably needs the same handling, and I still need to check that. A test should force the token request to fail and check two things: the dialog is gone and the toast appears.